In the employee management list, rows sometimes look or act like the wrong state after scrolling. An active employee can appear faded or respond to a long press as if deleted, and a deleted one can respond to a normal tap. Each row should always match its employee's status.

The adapter binds each row according to whether the employee is in the deleted state. In the deleted branch it strikes through the name, sets the itemView alpha to 0.5f and attaches an EmployeeLongClickListener. In the other branch it clears the strikethrough and sets a click listener. Row views are recycled, though, and neither branch undoes what the other one set. A view that last showed a deleted employee keeps its 0.5 alpha and long-click handler when it is reused for an active one. A view that last showed an active employee keeps its click listener when it is reused for a deleted one.

My fix is to make each branch set every property the other branch touches. In the deleted branch I clear the click listener. In the active branch I restore alpha to 1f and clear the long-click listener. I prefer this over resetting everything once at the top of the bind, because it keeps each state's setup explicit in one place. A test should scroll a mixed list, or rebind one holder with a deleted employee and then an active one, and then check that alpha, the click handler and the long-click handler match the current employee.